Sharing a review image can crash or misbehave when the system fails to insert the bitmap into the media store. The current code passes a missing result straight to URI parsing. A failed save should surface as an error, and the share action should quietly do nothing instead of sending a broken intent.

Right now saveBitmap hands the bitmap, a name built from the prefix and DateUtil.createFullUnixDateTime, and an empty description to a media store insert call. It then passes whatever comes back straight into Uri.parse. That insert probably returns null when the write fails. Parsing null either throws with no clear message or produces something useless, which then flows into ShareIntent.Share. I want the function to keep its non-null Uri return type. So I'll throw an IOException with a descriptive message at the point of the null. That is better than widening the return to Uri? and pushing null checks onto every caller, and the exception names the actual failure.

The caller that needs changing is the share button in ShareReview. There the save runs inside a coroutine launch, and I'll catch IOException around saveBitmap and return from the launch so no share intent is sent. Other callers of saveBitmap probably exist and need a look to confirm they handle the exception. A test should pin two things: a null insert result raises IOException, and the share path emits no ShareIntent.Share in that case.